The runnable that wires up the sticker pack screen after data loads reaches into private fields of the image slider and the tab/pager linking code, and those fields have unclear one-letter names. This makes it hard to read and likely to break on any library update. It also carries several unrelated jobs (a one-shot provider, a queued set, a failure notifier) that do not belong with the screen setup. The slider restart and the tab linking should work exactly as they do now, through the libraries' normal public behaviour, and the runnable should only handle the screen and job-scheduling work.

Right now `ActionRunnable` picks a branch from `mode`, which its constructor sets. In the slider branch, after setting the scroll time and turning auto-cycle on, it restarts cycling by hand. It takes `imageSlider.j`, removes any pending posts of the slider, and posts it again with the delay `imageSlider.n`. The comment says this leaves a single scheduled cycle. The tab branch is worse. It builds an `n6.f_2` and then does the mediator's attach itself: it throws `IllegalStateException` if already attached or if the pager has no adapter, adds a page-change callback to `pager.l.a`, adds a tab-selected listener to `tabLayout.P` only when an equal one is not already there, registers an adapter observer, populates the tabs, and sets the tab position from `pager.getCurrentItem()`. All of this depends on field names whose meaning is unclear, and any change in the library breaks it without warning.

The cause is that this code copies library behaviour inline instead of calling it. The slider already offers a public way to restart its cycle, and Material's `TabLayoutMediator` offers `attach()`, which does the same checks, listener registration, and initial population. I will call `startAutoCycle()` on the slider. I will type the tab layout as `TabLayout` and write `new TabLayoutMediator(tabLayout, pager, new BackgroundTask(activity)).attach()`. This works because `BackgroundTask` now implements `TabLayoutMediator.TabConfigurationStrategy` rather than the unclear `n6.f_2.b_2`. I could keep the hand-written steps and only rename the types, but that would still duplicate library logic and depend on its internals. Calling the public method is the point of this work.

Modes 4, 5 and the default branch have nothing to do with the screen. Mode 4 hands a value to a provider once under a lock and then calls the pending handler outside it. Mode 5 either queues a value or adds its `get()` result under the payload's lock. The default branch calls `a` on a map entry's key with a failure message. These go together with their three constructors and the now-unused `Map` import. The tricky part is their callers. Any code that still builds an `ActionRunnable` from a `v6.r_2`, `v6.p_2` or `Map.Entry` must be found and moved or removed. I still need to check where that logic should live, if it survives at all. Without a default branch, a mode outside 0–3 just does nothing, but the three constructors go too, so a stale caller would fail to compile, not fail quietly.

On edge cases, `attach()` still throws if the pager has no adapter. The adapter is set on the line just before, so that holds. Each run creates a new mediator, so there is no double attach within one run. But if this branch can run twice on the same activity, the old mediator stays attached. That was already true, and I leave it as it is. For the slider, I expect `startAutoCycle()` to cancel any pending post before it reposts. That needs a look in the library, because a double-scheduled cycle would make the slider advance too fast. The progress card still hides only after the pager and tabs are wired.

Other pieces move with this. `BackgroundTask` drops its old interfaces and implements the public listener types. `LaunchActivity` switches to `ActionBarDrawerToggle`'s public setters. `CallbackRunnable` uses `notifyDataSetChanged()` and `EventBus.getDefault().post`. The import of `SliderView` goes away here, since only the field's own methods are used.

A test should check that after loading, the tab count matches the pager's pages and that tab labels come from `BackgroundTask`. It should also check that selecting a tab moves the pager and swiping the pager selects the tab, that the slider advances once per scroll interval after a restart, and that the progress card is hidden once loading finishes. It should also confirm that the job-finished branch still reports `jobFinished(jobParameters, false)`.